The combat methods on the battle unit class have names and docs that describe something other than what they do, and that makes the hit logic hard to follow. requireFlag talks about an "engine flag", but it rolls a chance and shows a miss marker. setRetaliation rolls for a critical mark. performAttack is called on the unit being hit, and its "target" parameter is really the attacker. I want names, parameters and comments that say what actually happens, at every call site too. Gameplay must not change.

Right now requireFlag calls Engine.chance on its argument. When the roll fails it calls applyDamage(-1) and returns true. Callers pass Formulas.getNetDamage, so the argument is a hit chance, not a flag, and the true result means "missed". setRetaliation rolls Engine.chance(Formulas.getRange(this)) and on success sets target.critical, which doubles that target's next hit. There is no retaliation involved. performAttack runs on the receiver. It turns to face its "target" by comparing posX, and it computes damage as Formulas.getHitDamage(target, this), so "target" is the attacker. Call sites read as Engine.sprites[i].performAttack(this, ...), which looks backwards. Its third boolean picks action 9 over action 4. In the player code, frame index 5 always passes true and indices 2 to 4 pass a coin flip, and the comment there already calls these knockdown flags.

Fixing only the Javadoc would leave the call sites misleading, and the call sites are where people read this code. So I will rename the methods to match what they do: a miss roll, a critical roll, and taking a hit from an attacker. The parameters become hitChance, attacker and knockedDown, and the local d becomes damage. The logic stays identical. That includes the side 4 branch, which clears any pending critical without applying it and scales Engine.player's damage by the difficulty multiplier. That branch is behaviour, not naming, so I leave it as it is.

The callers need updating in the same change. That means the player attack loop, the enemy attack-frame checks (both branches), and the companion's area and single-target hits. Comments that mention the old names also need updating, including the critical comment in the class itself. A test should fix the existing behaviour in place. A failed roll must apply -1 and report a miss. A critical mark must double exactly one later hit and then clear, except against a side 4 attacker. The knockdown argument must pick action 9, otherwise action 4. This probably needs a controllable Engine.chance.